Each tap on a goods row's add button leaves a leftover layer in the activity's decor view. The flying-dot animation hides the dot when it lands, but its container stays attached. On a busy checkout these empty layers keep piling up. The decor view should return to its original child count once the dot lands.

Right now the onAnimationEnd handlers in the shop list fragments (PtShopListFragment, TimeShopListFragment, TimeShopListFragment2) only set the dot to View.GONE and then post TypeEvent 8 so the cart refreshes. The dot's parent layer, which was attached to the decor view for the flight, is never detached. So every add tap grows the decor view by one child. I'll detach that layer, meaning the dot's parent, from its own parent. I do this through a posted Runnable rather than inline, because onAnimationEnd can fire during the current drawing pass, and taking a view out of the hierarchy mid-draw can upset the traversal. The dot still hides and the event still posts at the same moment.

The same fix goes into all three fragments. In the test, I'll record the decor view's child count before tapping add on "可乐". After tapping, I'll assert the count is back to that value. That test depends on the animation and the posted removal both having run by the time the assertion is reached. That is probably so, given how tapInRow drives the looper, but it still needs a look.